The epic artifact resolver reads the wrong player and profile data. Prestige gating uses a generic hero level and an "extend enabled" flag, not the swordman's prestige and the prestige-unlocked state. Revive and passive artifact effects come from the gem and bullet tables, not the artifact soul and contract tables. Per-group thresholds also come from a generic threshold getter instead of the epic artifact level. As a result, artifact bonuses can switch on at the wrong moment or be built from unrelated entries. The resolver should gate and source everything from the same prestige and artifact data the rest of the UI now uses.

Today the resolver does two passes. The per-artifact pass walks profile.epicArtifacts and reads each artifact's slot level. When profile.player.extendEnabled is set, it applies the skill-level effect only if profile.player.levelInfo.getLevel() is at least DragonConfig.itemCounts for that artifact's id. The main resolve pass sets up the same gate. It reads crystal and group thresholds through profile.player.getThreshold(n), and takes revive and passive entries from profile.gemConfig and profile.bullets. Those inputs belong to unrelated systems. The gate should track swordman prestige, and the revive and passive lists should be the artifact soul and artifact contract tables. Other views such as the pet card and the pet click listener already read prestige through profile.player.swordman.getPrestige(), and the upgrade click listener tests profile.player.prestigeUnlocked, so the resolver is the odd one out.

I plan to point each read at the right source, in place: swordman.getPrestige() for the level, prestigeUnlocked for the flag, getEpicArtifactLevel(n) for the per-group thresholds, and artifactSouls and artifactContracts for the two effect lists. Per-slot levels will come from levelSlots.get(). One alternative is to keep the old player fields and mirror prestige into them. I reject that because it leaves two values that can drift apart, and the surrounding UI code already reads the swordman fields directly. The control flow stays unchanged: the `l > 0` guard, the `>=` comparisons, the `!extendEnabled ||` short-circuit, and the defaulting of missing itemCounts keys to 0 all remain as they are.

Edge cases follow from that flow. When prestige is not unlocked, every group applies no matter the prestige value. A missing itemCounts key means a required prestige of 0, so the group always applies. Equality with the required value counts as reaching it. For revive effects, when several entries qualify, the higher value should win. I also need to check that artifactSouls and artifactContracts really hold SkillLevelInfo and PetLevelInfo respectively, and that getEpicArtifactLevel takes the same 1/3/4/5 indices the old getter did.

Tests should pin down the following. With prestige unlocked and prestige one below itemCounts(2), passive effects are not applied; at exactly that value they are. With prestige locked, all three groups apply even at prestige 0. The per-artifact pass skips artifacts whose slot level is 0 and applies those whose id threshold is met. Revive and passive effects come only from the soul and contract tables, and gem or bullet entries have no effect.